On Android 11 the battery history stops filling in. That version has no Bluetooth connect permission for the user to grant, yet saves from the device screens and from the main screen's background save seem to be dropped as if it were missing. Both kinds of save should write a record on Android 11, as they do on newer versions.

The saving code probably checks for the Bluetooth connect permission before it writes a device record. That permission exists only from Android 12. On Android 11 the check can never pass, so the check probably fails and the record is silently skipped. The same thing seems to happen in the other places that record ACL connects. The fix belongs in the permission check itself: below Android 12 it should count as granted. I don't want to drop the check or add a version test at each caller. I still need to find every save path that goes through that check, including the coroutine saveDevice called from MainActivity, not only the screens' path.

The coroutine test already checks that a save with the permission granted writes one row for buds. I'll extend it with an onApi30 block that runs both writers on Android 11. One is the screens' save helper. The other is saveDevice with a real MainActivity, run through runBlocking on a separate thread so it stays off the main looper. After both, records for the address should number three. The earlier single record must stay as it is, and the first save must not replace or merge it.